AlertDialog call sites use inconsistent parameter names for the same buttons. Here the first button is primaryButtonText/primaryButtonAction and the second is secondaryButtonText/secondButtonAction, while other screens use different names again. The dialog's button parameters should be unified on one naming scheme. That makes the dialog predictable to construct, and RelationshipInterestPresenter's two dialogs must keep compiling and behaving the same.

RelationshipInterestPresenter builds an AlertDialog in two places, passing title, message, primaryButtonText with primaryButtonAction, secondaryButtonText with secondButtonAction, and a third button's text and action. Other callers of AlertDialog use other names for the same ideas, such as confirmButtonTitle, posButtonTitle and confirmCtaText. The dialog is being moved to one vocabulary: positiveText, negativeText, positiveCallback, negativeCallback and dismissCallback. So both call sites here have to pass the button labels as positiveText and negativeText.

I only rename the text arguments at these two sites. The primaryButtonAction, secondButtonAction and third-button arguments stay as they are, and I still need to check that those names still exist on the updated constructor. The values passed, and therefore what the dialogs show and do, are unchanged. A test should confirm that each dialog still shows the primary label as its positive button and the secondary label as its negative button.